The board-building code is hard to read because many locals carry meaningless suffixed names such as wave_1, groupIndex_1, tripleIndex_1, slot_1, seed_1, kind_1 and x2_1. Some are confusing: seed_1 is a tile seed while seed is the random seed, and the empty collections passed into the new board are named reactor and slots_1, which say nothing about their role. Anyone debugging tile placement, layers or blockers has to keep translating these names. The locals should say what they hold. Board generation must not change at all: the same seed still gives exactly the same tiles.

The builder works in nested loops. For each wave it casts the wave object to a list and walks its slot numbers. For each group it casts to an iterable of kinds and walks it with an index. Each tile then gets an id, blockers, a position from tilePosition and a layer. The running indices follow a common pattern: the counter is copied into a local, the counter is incremented, and a negative copy throws an index overflow. The copies carry names like groupIndex_1 and tripleIndex_1, which look almost the same as the counters. In the blocker and layer logic it is easy to misread which of the two an expression uses. The outcome differs, because one holds the current value and the other is already one ahead.

The worst case is seed_1. The method has an int seed that feeds randomSeed and tilePosition, and right next to it a TileSeed called seed_1. A reader can easily mix them up. kind_1 sits near the kind from the triple loop. x2 and x2_1 in tilePosition are simply the clamped x and y. At the end, reactor is the empty list handed to BoardState as the tray, and slots_1 is the empty map that BoardState uses as matchedTriples, for example in isComplete. The name slots_1 is also close to the earlier slots list of kinds, which has nothing to do with it.

I want to rename only, with no change to the logic. The loop shape is odd but correct, so I leave it alone. The copy-then-increment with the overflow check could be turned into indexed for loops. That would change control flow in code whose output depends on exact ordering, such as the shuffled slot order and 64 warm-up draws per group, and it is a separate decision. So the copies become currentGroup, currentTriple and currentSlot. The counters keep their names, so "current" against "next" can be read at a glance. The wave list becomes waveSlots, the group iterable groupKinds, and the tile seed tileSeed with tileKind for its kind. The clamped pair becomes clampedX and clampedY, and the empty collections become tray and matchedTriples to match how BoardState names them.

The main risk is a new name capturing or shadowing something already in scope. I still need to check each method: tileKind must not collide with kind in the triple loop, matchedTriples with anything in the build method, and tileSeed with the TileSeed type or the seed parameter. Every use of each old name has to move together. A missed groupIndex_1 in the idGroups lookups or in the twist check against triggerMove / 12 would either fail to compile or, worse, bind to groupIndex if I typed the wrong name. I will read the blocker and position expressions carefully afterwards to confirm that they still index with the current values.

This fits a wider naming cleanup of the same kind in BoardState, where generic obj and intValue locals become matched, progress and blockerId, and in the UI classes that hold completed planets and screen state. Those are separate edits. The builder does not depend on them, apart from sharing the matchedTriples vocabulary.

A test should pin down that generation is unchanged. For a fixed level and seed, the built board should have the same tile ids, kinds, positions, layers and blocker sets as before. It should also check the documented examples: with 3 groups, group 0 triple 1 gets layer 11, and the tile at tripleIndex 2, position 1 takes its group's id at index 7. It should further check that a freshly built board starts in PLAYING with an empty tray and empty matched triples, and that positions stay within 0 to 1.